Some comments in the startup test no longer match what the test does. One says the generated config adds one more ore per vein, but the config it writes sets two. Another says grinding wheat takes five turns, but it takes three. Misleading comments make the test harder to trust and maintain, so they should say what actually happens.

When the mod is not loaded and no config file exists, the startup test writes config/AppliedEnergistics.cfg. That file turns off the version checker and sets ore.additionalOresPerCluster=2. The comment above it still says "one more ore per vein", which disagrees with the value written right below it. Further down, the grinder part of the test puts wheat in, checks that a stick is refused, and turns the handle. Its comment says five turns grind the wheat into flour. The turn count is three, so that comment is out of date as well. I'm only correcting the comments, because the values in the code are the intended ones.

The wording should follow the code, not the other way round. "Two more ores per vein" matches the 2 in the config string, and "three turns" matches the grind. A neighbouring test helper, poweredGrid, is getting a doc correction at the same time: it now says it builds only a controller at x = 0 and leaves the rest to callers. No assertions change, so the tests should behave exactly as before.